The note-taking feature (job 35) has no automated coverage. A user can open the add-note screen, type content, pick a date and time, choose how many days the reminder repeats, set one or two "remind me beforehand" offsets, and save. The saved note is later reopened for editing. None of this is checked today, so a regression in validation, in what gets stored, in the alarms that get scheduled, or in how the edit screen shows an existing note would go unnoticed. A test should cover the full add-then-edit path, including the reminders.

The test class already covers several secretary jobs, such as the contact detail birthday display, by building activities with Robolectric and reading view text through the small `text` helper. Nothing exercises `NewAddLableActivity`. That screen is the one place where a note's content, date, time, repeat days and ahead-of-time offsets come together, and where reminders get handed off to `AlarmReserveService`. So job 35 is exactly the kind of flow that breaks quietly.

The hard part is the alarms. As I understand it, the activity hands scheduling to `AlarmReserveService` through `bindService`. Under Robolectric a bind call never connects to anything unless a binder is registered for that component, so the activity would save the note and schedule nothing. I don't want to stub the scheduling out, because the number of alarms is what I most want to check. So I'll build the real service with `Robolectric.buildService(...).create()` and register its `onBind` binder through `setComponentNameAndServiceForBindService` on the application shadow. Then the real code path runs, as it does on a device, and the `ShadowAlarmManager` for the app's alarm service shows what was actually scheduled. This registration has to happen before the activity is built, since the activity probably binds during setup. A small private helper keeps that wiring out of the test body.

Driving the UI mostly means real clicks. The date/time dialog is an `AlertDialog` with a `DatePicker` and a `TimePicker`. I'll pick tomorrow using the existing `day(0, 1)` helper, set 09:30, and confirm. The repeat-days picker is a custom `WheelView` in a dialog window. Setting a value there means scrolling it by two row heights, calling `startScrollerTask`, and letting the main looper run forward long enough for the wheel to settle before I press `btn_confirm`. The reminder and second-reminder choices are list dialogs, so `clickOnItem` with indices 5 and 2 works for those.

Edge cases worth pinning down: saving with empty content must be rejected with the toast "请输入标签内容" before anything else happens. After a successful save, the toast must be "保存成功". The stored `SecretaryBean` should carry the content, tomorrow's date, "09:30", repeat days "2", ahead-of-time "5,2" and the logged-in user's id, 1001. Checking all of these in one joined string makes a failure show the whole record at once.

For alarms, the selected repeat produces three days, and each day gets the 09:30 alarm plus one alarm for each offset, an hour and ten minutes before. That gives 9 scheduled alarms. I'll leave a short comment on that assertion, since the number on its own isn't obvious.

Finally, I'll reopen the same bean through the `bean` extra and check the edit-mode rendering: the title "编辑便签", the repeat label "2天", and the offset labels "1小时前" and "10分钟前". That confirms the stored codes map back to the same user-facing choices. The new test needs imports for the alarm, dialog, picker, component and service classes. `TimePicker.setHour`/`setMinute` need a recent enough SDK, which I should check against the test configuration.